The "next" handler on the survey results screen doesn't compile. It reads a `currentIndex` on the activity that doesn't exist. It can't get at the activity's result list or its display method. Its back branch calls an unclear method `c()` on the back-pressed dispatcher. These should be fixed so stepping through results and going back work again.

Today `SurveyResultClickListener` advances using `surveyResultActivity.currentIndex` and `results`, then calls `showResult()`. The activity keeps its position in `resultIndex`, not `currentIndex`. That field, `results` and `showResult` are all private, so the listener can't reach them. The fallback branch calls `onBackPressedDispatcher.c()`, an unclear name that almost certainly isn't the dispatcher's public API. I'll rename the listener's references to `resultIndex` and call `onBackPressed()` for the back branch. The activity has to drop `private` from `resultIndex`, `results` and `showResult`. I'm keeping the existing behaviour instead of restructuring around callbacks.

The bound stays `results.size - 1`. With a non-empty list the listener advances until the last result, then shows the toast and finishes. With an empty list the limit is -1, so the first press closes the screen. A test should pin down those cases, plus one where any other type triggers back navigation. `SurveyClickListener` gets the same kind of renaming, to `questionIndex` and `currentQuestion`. Its `!!` use still needs a look against the `UninitializedPropertyAccessException` catch.